The recommend-list exposure and click reporting class no longer builds against the current project. The reporter it calls has moved to a different package and renamed several of its methods. The right-icon BI entity, the media request type and the int-parsing helper it imports have been replaced, and the async thread helper and the anchor item's live-status access have changed as well. Bring this class in line with the current APIs so the module compiles again. Official-recommend exposures, list exposures, room clicks and enter-room statistics must keep reporting the same data as before.

Right now this class reaches into several APIs that have moved or been reshaped elsewhere. BiReporter is imported from a statistics package. The right-icon data comes in as ListRightIconBiEntity. The media player hook on DataSource returns RequestProtocol. The "shortvideo" parameter is parsed through ShortVideoBiHelper.parseInt, which is an odd home for a generic parser. The click path runs through ThreadUtils.runAsync, and live status is read from the public field anchorItem.liveStatus. None of these match the current project, so the file no longer compiles. The job is to move every call site to the current equivalents without changing what gets reported.

The most delicate spot is the official-recommend branch of the exposure method. When a show has already been reported and entryType is 1, the code calls BiReporter.onRepeatExposure with the official-recommend key. Then it resets the helper and re-reports visible exposure. The reporter now exposes the set of already-exposed room ids per list, so the equivalent is to clear that set for BiReporter.OFFICIAL_RECOMMEND. I believe that is what onRepeatExposure did: forget what was seen so the visible items count again. I still want to read the reporter to confirm that clearing the set is the whole effect and that no other bookkeeping is needed. The entryType 3 path stays as it is.

The list-exposure call changes shape. It used to pass the activity, the key and two empty strings before the bi extra, and now reportListExpo takes the activity, one string and the extra. The key argument goes away, so I need to check how reportListExpo works out which list it is reporting for. The bi object still carries list page type, entry type and recom JSON, so the payload should be the same. On the enter-room entity, getRightIconList becomes getRightIcons with the same arguments, and live status comes from getLiveStatus() because the field is no longer the way to read it.

For parsing the "shortvideo" value I switch both call sites, the enter-room entity and the click extra, to ParseUtils.parseInt. The default stays 0, so a missing or malformed value still gives 0. Both sites keep their null check on shortVideoParams. For the async click report I use ThreadUtils.execute in place of runAsync. I should confirm it still runs off the main thread, since the body builds the enter-room entity and logs "上报进房统计", and it should not start running inline.

DataSource changes with all of this. getRightIconEntity now returns ListRedStateEntity and getMediaPlayer returns MediaRequest. The empty fallback implementation has to follow so the null-dataSource case still degrades quietly, and every real DataSource implementer elsewhere needs the same signature changes. That search has to happen before the module builds.

A test should check four things. First, the official-recommend exposure reports once, and after an entryType 1 re-entry the exposed ids are cleared and visible items report again. Second, list exposure still carries the entry type and recom JSON. Third, the click extra's shortvideo comes out as 0 for a missing or non-numeric value and as the number for a valid one. Fourth, the empty DataSource returns null from both changed methods without throwing.